The session discussion tab still calls the shared fragment helpers the old way, passing the fragment itself as the first argument. Navigation, snackbars, toolbar titles and network-state handling are being moved to a form that is called on the fragment directly, and the other session screens already use that form. The discussion tab needs to use it too so the project builds and behaves the same. Its "refresh on reconnect" check should also rely on the same logged-in test that already gates opening a user profile, rather than a separate authorization flag.

Right now the discussion fragment passes `this` (or `this@SessionDiscussionFragment`) into `navigate`, `showSnackbar`, `setToolbarTitle` and `handleNetworkUIModel`. These helpers are becoming extensions on the fragment, and the description fragment beside it is already moving to the new style. Once they change, every call here that passes the fragment stops compiling. So I drop that argument from all of them: the three snackbars (refresh success, delete error, delete success), the three navigations (user profile, post question, and the one near the view tag), the toolbar title and the network-state handler.

Two of the calls also need their types adjusted. `setToolbarTitle` now probably takes a non-null `String`, while the session's `name` looks nullable, so I pass `it.name.orEmpty()`. A session with no name then gets an empty title, which is the closest match to showing nothing. `handleNetworkUIModel` probably now expects a non-null model, so I call it inside `networkUIModel?.let`. A null emission then simply does nothing, and I can't be sure the old helper treated null the same way, so that needs a look. The rest of `onSessionUpdate`, including the elevation handling on the tab layout, stays as it is.

In `onConnectionStatusChanged` the refresh is guarded by `isAuthorized`. I switch that to `_mainViewModel.isUserLoggedIn()`, which is the check the profile click already uses. Then one notion of "logged in" decides both behaviours on this screen, and the fragment doesn't depend on a property from the base class that may be going away. A reconnect while logged in still calls `refresh(false)`, and the swipe path still passes `true`. Before finishing I need to check that `isAuthorized` has no other callers in this file, and that the extensions' imports resolve once the other files land.

A test should confirm a few things. A reconnect with a logged-in user triggers exactly one `refresh(false)`. A guest, or a disconnected state, triggers no refresh. A null network model causes no crash and no UI change. A session with a null name sets an empty toolbar title. The snackbar calls should still show the same string resources with the same green and red colours, and both navigation targets should still receive the event, component and session ids from `_args`.